The completed-items request always asks for page 2, so the first 20 completed workout items are never fetched. Users see a completed list that is missing its newest entries, or that is empty when there are 20 or fewer. It should start at the first page.

fetchCompletedWorkoutItems reads the signed-in user's id (userId) from the session and uses it as the client id, falling back to -1 when nobody is signed in. It then calls api.fetchWorkoutItems with the query, a page size of 20, page 2 and the "completed" status, and passes the response to WorkoutItemsCacheCoroutine. Pages count from 1, the same as the workout list's paging, so page 2 skips the first 20 items. I am changing the page to 1 and keeping the size, status and query handling as they are. A null query still stays out of the URL. I am also rewriting the comment so it says why the page is 1. Making the page a parameter is tempting, but no caller pages through completed items yet, so a fixed first page is enough for now.

A test should run against the shared stub backend and record the request. It should check that the request carries page=1, the per-page value of 20, status=completed and the signed-in user's id. It should also check that a null query leaves the query parameter out of the URL. I still need to look at whether any other code, such as UI paging logic, expects page 2 and would now fetch duplicates.